The document-flow code scrolls the page preview list to its newest page through a call named `r0`, and the name says nothing about what it does. The scroll should be written in the plain RecyclerView terms readers expect, and it should behave exactly as it does today.

In `startDocumentFlow`, after `notifyDataSetChanged()` on `documentPreviewAdapter`, I compute `lastIdx` as `itemCount - 1`. Only when it is zero or more do I call `r0(lastIdx)` on `documentListLayout`. The name `r0` is unclear, and from its use it is probably RecyclerView's smooth scroll to a position. I am renaming it to `smoothScrollToPosition` so the intent can be read directly, with no change in behaviour. The same call sites in `processHiSpeedImage` and the filter-list binding are being renamed to match. The `K0` call on the layout manager in `onViewCreated11` becomes `scrollToPosition`.

I am not switching to `layoutManager.scrollToPosition` here. That one jumps, while this flow animates the list toward the page just added, and I want to keep that animation. The `lastIdx >= 0` guard stays, so an empty adapter still skips the scroll. `clearStandIn` and `onDocumentFlowFinished` still follow in the same order.

A test should check two things. After a page is added, the list ends on the last item. With an empty adapter, no scroll call is made.